The sign-in screen still uses the old network layer and old preference and utility names. The backend client has moved into its own package for the PKC API, along with its request models. Several preference flags and the test-mode helper have also been renamed. Until the sign-in fragment follows these moves, it no longer builds together with the rest of the library. Sign-in has to work exactly as before: the same request, the same test-mode prefill, and the same flags and token stored on success. Nothing a user sees should change.

Today SignInFragment builds its request with ApiService.createRxJavaApiService() and SignInUserRequest from the old network.model package. It prefills the email and password fields when getAppIsInTestMode() returns true. On a successful response that carries a user and a token, it stores the user, sets prefs.userLoggedIn to true and saves prefs.userToken. The shared pieces it depends on have been renamed across the project. The client is now PkcApiService.createRxJavaPkcApiService() under network.pkcApi, and the request models sit in network.pkcApi.model. The login flag is now prefs.isUserLoggedIn, and test mode is read through an appIsInTestMode property, not a function. DevConsoleFragment and ManageAccountFragment make the same moves, and the rating flag becomes isAppRated, so this file has to follow or the build breaks.

The fix is purely mechanical. I update the two network imports, swap the factory call and drop the call parentheses on the test-mode check. I also rename the flag assignment. SignInUserRequest still takes email, password and prefs.oneSignalId in that order. I should confirm that the relocated class kept that positional signature, since other callers had their named arguments changed to first_name, last_name, token and body. The request still subscribes on the computation scheduler and observes on the main thread, and the token check around the prefs writes stays as it is.

Other users of ApiService, the old model package, getAppIsInTestMode or userLoggedIn elsewhere in the project probably need the same edit, and I'll search for them. A useful test pins down that a successful sign-in response sets isUserLoggedIn and userToken. It should also check that a response without a token leaves both untouched, and that test mode still fills in the test credentials.